On the OTP active lines screen, the primary button stays enabled while the line selection is being sent, even with the progress bar visible, so users can tap it again mid-request. Each tap also leaves behind an observer that lives as long as the fragment, so repeated results pile up. After an error, the button should be usable again so the user can retry.

Today the loading branch shows the progress bar and calls viewModel.setPrimaryButtonConfig with enableButton = true. So nothing stops a second tap while a request is in flight. On top of that, the else branch of the click handler observes sendLineSelection() with the fragment itself as the lifecycle owner. Every click adds an observer that outlives the view, and repeated clicks mean handleState runs several times per emission. I'll disable the button during loading and observe with viewLifecycleOwner, so the observers are removed when the view is destroyed.

Disabling the button creates a new problem: the button has to come back when the request fails. In handleState, I'll call updatePrimaryButton() in both the ErrorState branch and the generic else branch, which calls showLoading(true) and viewModel.showGenericError(). I assume updatePrimaryButton re-enables the button based on the current selection, but that needs a look. The success path navigates away, so it probably needs no change. A test should check three things: the button is disabled while loading, it is usable again after an error state, and one click leads to exactly one handleState call per emission.